When I select several tracks and save them to a playlist, they are added in reverse order: picking tracks at positions 1 and 4 saves 4, then 1. Saved playlists should keep the order the tracks appear in the list. Restoring an already active selection mode should only bring the selection UI back.

The save path builds a TrackList named toSave by walking the adapter from getCount() - 1 down to 0 and appending every track whose selected flag is set. The comment states the result outright: selected tracks land in reverse order. Users expect a saved playlist to match what they see. Reversing toSave after the loop would also work, but iterating j from 0 up to count is simpler and reads the way it behaves. The null adapter case and an empty selection both still give an empty list. I'll rewrite the comment so it describes the new ordering. A test should select positions 1 and 4 and check that toSave holds them as 1, then 4.

In the restore path inside the try block, when selectionModeActive is true the code calls enterSelectionMode(). That method probably does more than redraw, perhaps resetting state that was just restored. I still need to check what it does. Calling updateSelectionUi(selectionModeActive) only refreshes the UI to match the restored flag. A test should restore with selections present and confirm they survive.